The phrase training screen crashes or freezes when one of its prompt sounds cannot be loaded. This can happen with a missing or unreadable audio file, or a device that cannot decode it. Sometimes the app dies with a null pointer. Other times the item never becomes answerable because the timer never starts and the pictures never react to taps. A correct answer can also fail to be recorded if the "right" sound fails. Separately, delayed work can still fire after the screen is closed. Training should go on even when a sound is unavailable, and closing the screen should leave nothing pending.

Every playback in this activity follows the same pattern. It assigns `new MediaPlayer()` to `mediaPlayer`, then immediately overwrites it with `MediaPlayer.create(context, someUri)` and calls `start()` and `setOnCompletionListener` on the result. `create` returns null when the source cannot be prepared, so each of these call sites throws a NullPointerException. The throwaway `new MediaPlayer()` is also never released. It allocates a native player each time and leaks it. I'll drop those allocations everywhere and keep only the `create` call.

At most call sites a null result means there is nothing to chain, so I'll check for null and return before touching the player. That covers `playMusic`, the nested completion handlers that play `uri` after the find prompt, the `urlVideoThis` prompt and its follow-up, and the two steps in the method that plays the "this is" answer. It turns a crash into a silent skip of that sound.

`playFindMusic` needs more than a null check, because it is what makes an item answerable. Today the innermost completion handler sets `startTime` (only when `remindTime == 0`), calls `startTimer()`, and installs click listeners on `imgShow1` and `imgShow2`. The whole method is wrapped in a try/catch. If the find prompt fails to load, the NPE from `start()` on a null player lands in the catch, which only prints the stack trace. The child sees the pictures, but no timer runs and taps do nothing. I'll move that start-of-answer logic into a single `startAnswer()` method and call it from both the completion handler and the catch block. Then a broken find prompt skips straight to answering. I'm not adding an explicit null check for the first `create` in this method, because the existing catch already handles that case and now recovers properly. Keeping one method avoids duplicating the listener setup in two places.

The correct-answer branch has an ordering problem. It creates and starts the `urlVideoRight` player before building the `Results` entry and adding it to `funcResult`. If that sound fails, the NPE fires before the result is stored, so a correct answer is lost. I'll move the `create`/`start` after the result bookkeeping, and when `create` returns null I'll `break` out of the enclosing case, which is probably a switch on the answer outcome. The time difference and the recorded result then survive even without audio. The completion listener is now set right after `start()`.

`onDestroy` cancels `countDownTimer` and stops the player, but leaves messages and callbacks queued on `mHandler`. Those can run after the activity is gone and touch released players or dead views. Calling `mHandler.removeCallbacksAndMessages(null)` before `stopPalyer()` clears them. I should still check what `mHandler` posts, to make sure nothing relies on a message arriving after destroy.

A test should force `MediaPlayer.create` to return null for each URI in turn and assert there is no crash. When the find prompt fails, the timer should start and both image views should have click listeners that route to `rightOrError(0)` and `rightOrError(1)`. When the "right" sound fails, `funcResult` should still gain the entry with the computed `timeDifference`. After `onDestroy`, no pending handler messages should run.